HomeFragment has accumulated small readability problems that make it harder to maintain. Several places store the HomeDataLoader singleton in a throwaway local only to call one method on it. One click handler spells out the fully qualified name of the eyepiece entity type even though the shorter name already works elsewhere in the file. Two methods read the pager's current page into a variable called just "i". The goal is a tidier fragment that reads consistently with the rest of the app. Nothing should change at runtime: the same data, devices and eyepiece selections should reach the same places.

Right now loadHomeData takes HomeDataLoader.getInstance() into a local called loader, takes getHomeData() into another local, passes that to showHomeData, and then calls presenter.requestHomeChannels(). The device-image setup does much the same: when homeData.isLocal() is true, it stores the loader in a local and then assigns getDeviceIcons() to ids. Neither local is used again, so calling the singleton inline says the same thing in less space and keeps the original order of calls. That matters in loadHomeData, where the bundled data has to be shown before the server request goes out.

In the eyepiece dialog's onItemClick, the element type is written out with its full package path. The file already refers to HomeEntity.DataDTO by its short name, so HomeEntity is probably imported, and the short nested name HomeEntity.DataDTO.EyepieceDTO should resolve to the same class. The compiler will confirm this. I could add a separate import for the nested type instead, but following the file's existing style is simpler.

The two places that read binding.vpPic.getCurrentItem() into "i" are the branch that re-shows an existing popupWindow and the code that builds an AstronomicalTelescopeInfo from deviceList. I am renaming the variable to currentItem, which makes the comment about the pager page versus selectedDevice easier to follow. In the popup branch the value still goes to adapter.setSelectedPosition before notifyDataSetChanged. In the telescope path it still indexes deviceList for both getObjective() and getFocalDistance(). I am not changing which page is read, the order of calls, or the intent key "astronomical_telescope_info".

The same kind of naming cleanup is happening alongside in other classes, for example webSettings in WebActivity and loadingDialog in BaseDialog. I should check that nothing in this fragment depends on names being changed elsewhere. There is little to unit test here, because behavior is meant to stay identical. A check would confirm that loadHomeData shows local data and then requests channels, that a type 1 eyepiece launches SubUnityPlayerActivity with the objective and focal distance of the current pager page, and that re-showing the popup highlights the current page.